The home page config now carries a "new" delivery ad, a "new" pre-order ad, and a list of bottom-tab images, with selected and plain icons. The home data object has nowhere to hold these, so the home page cannot display them. It needs to hold and expose all three.

HomeMerger is the object the home config is parsed into. Today it holds items like kCoffee, kCoffeeSmall, systemMaintainNotice, luckyGame and bootStrapAd, but it has no place for the delivery or pre-order "new" ads, or for the tab images. I'm adding two AdNewLaunch fields, deliveryNew and preorderNew. I'm also adding tabImg, a List<TabSelecter>. TabSelecter is an AdNewLaunch whose path is the selected icon and whose path2 is the plain one. I could have used a plain List<AdNewLaunch>, but the named subtype makes that meaning clear where the list is read.

Each new field gets a plain getter and setter, following the style of the other fields. This probably matters because JSONTools or a similar reflective parser fills the object from field names. If so, the field names must match the config keys exactly, which I still need to check. Every field may be missing, so callers like HomeV2Manager must handle null, just as they already do for getSystemMaintainNotice(). A test should parse a sample config and check that both ads and the tab list fill in. It should also parse a config without them and check that they come back null.